The analytics entry point that takes an activity and an event is reached under a different method name almost everywhere it is used. The notification center calls it `getInteractionLabel`. Elsewhere it appears as `track`, `trackEvent`, `report`, `record`, `createEvent`, `trackEventInActivity` or `trackActivityIntent`. This makes the code hard to search and easy to misuse, and it hides that all of these do the same thing: build a UI report tied to the current activity.

Every caller, starting with the notification center's mark-as-seen and dismiss paths, should use one descriptive name for this operation. Behaviour and recorded events should stay as they are.

In this fragment, `analytics.getInteractionLabel(getActivity(), …)` is called in five places:
- the swipe-dismiss callback,
- the clear-all options item,
- the first load that marks everything as seen,
- `onSectionsDismissed`,
- `onTaskMarkedAsDone`.

In four of these the returned String is passed straight into `markSelectedAsSeen` or `markAllAsSeen` as the interaction label. The name "getInteractionLabel" suggests a pure getter, but the call takes the activity and an action type. It probably assembles a report from the activity's UI state, and the same operation is reached under many names across the project. That mismatch is what I want to remove.

I'm renaming the operation to `buildActivityUiReport`, because that says what it produces, and updating every call site in one pass. A thin alias for each old name would leave the inconsistency in place and leave readers guessing which name to use. Since these are only renames, the first argument, the action-type constant and how each result is used all stay the same.

The notification refresh path in the dispatching click listener also feeds `markAllAsSeen` through `fragment.analytics`. It changes from `createEvent` to the new name as well, so both mark-all-as-seen paths read the same. The receivers in other files are typed and named differently (`eventTracker`, `leadAnalytics`, `dr`, `interactions`, `reporter`). They probably share one underlying type or interface, which would need the method renamed at its declaration. I still need to check that each receiver actually resolves to it.

`onTaskMarkedAsDone` ignores the return value today, and the rename doesn't change that. Whether that call is meant to feed anything deserves a separate look rather than being folded into a rename.

Testing is mostly compilation, because any missed caller fails to build. Beyond that, I'd pin down a few behaviours:
- Swipe-dismiss, clear-all, section-dismiss and first load each pass a label built with the matching `NotificationActionType` into the mark-as-seen call.
- The refresh button still uses `MARK_AS_SEEN_REFRESH_BUTTON`.
- A mocked analytics object receives the same activity and event arguments as before.